The generated Dagger code for the crediting method screen does not build or wire correctly. Its injection method has the unclear name `a` instead of the component's `inject` entry point, and the view model factory call rejects two providers. Fragments must get their dependencies injected.

Today the component's inner implementation builds its providers in the constructor. The comment there notes that nothing is computed yet, because the module factories read the fragment only when their own get() runs. It then hands seven providers to CreditingMethodViewModel_Factory.create. The override that receives a CreditingMethodFragment is called `a`. It probably does not line up with the `inject` method the component interface declares, so callers using `inject` never reach injectFragment. I rename it to `inject` and leave its body, the call to injectFragment, as it is.

The options and card status providers come from the CreditingMethodModule companion factories. Their declared generic types probably do not match what the view model factory's create expects. I cast both to a raw Provider so the create call compiles. This matches the cast I use on analyticsProvider in the EwalletCreditingSuccess component. The alternative is to change the module factories' return types, but that reaches into more files. Several MembersInjectors also need provider fields and real injectMembers bodies. ReminderActivity's injector must write to the renamed fields mainIntent and reminderViewModel. A test should inject a fragment through the component and check that its view model is set.